WindowFrame, the floating window card on the home screen, no longer matches the names that other launcher classes use for it. Callers read and write its highlight state as `highlighted` and its widget description as `spec`. They reach its callbacks as `actions`, its top toolbar as `overlay`, and its delayed-end task as `highlightEndTask`. They also call `hideOverlay()`, `refreshHighlight()` and `reload()` on it. None of these exist today, so the project does not build. WindowFrame should answer to these names and keep its current behaviour, so that the menus, panels and background tasks work again.

Right now WindowFrame keeps its state under one set of names. There is a `highlight` flag that `applyStyle()` reads to decide whether the bar is "hot", and an `appInfo` WidgetSpec. It also has a `callbacks` HomeActions, a `toolbar` LinearLayout built in the constructor, and a `settleTask` HomeTask. `hideToolbar()` hides the toolbar and `applyStyle()` rebuilds the drawables. The classes around it have moved to another vocabulary, the same way config's `widgets`/`specs` became `slots` and the casts went to `HomeActions`. So every call into WindowFrame under the new names fails to compile.

I could go through every caller and rewrite it to the old names. But the callers are spread across the project, and the new names are the ones the rest of the code now agrees on. The smaller and safer step is to make WindowFrame answer to both. The boolean is the exception: a primitive field cannot be aliased, so I rename `highlight` to `highlighted` outright and update its only read in `applyStyle()`. Any other code that still touches `highlight` needs a look. For the object fields I declare a second name that points at the same instance. `actions` is assigned together with `callbacks` in the constructor, and `overlay` together with `toolbar`, so both stay final. `highlightEndTask` is simply the same HomeTask as `settleTask`. The three methods are thin forwards: `hideOverlay()` calls `hideToolbar()`, `refreshHighlight()` calls `applyStyle()`, and `reload()` calls `callbacks.activateWidget(slot)`.

The edge case I worry about most is `spec`. It is initialised from `appInfo` once, when the object is built, and `appInfo` is not final. If anything later assigns a new WidgetSpec to `appInfo`, `spec` keeps pointing at the old one and the two silently disagree. I need to check whether `appInfo` is ever reassigned. If it is, that code has to update `spec` as well, or one of the two should go. The other aliases are final, so they cannot drift apart. Sharing `settleTask` as `highlightEndTask` also means that posting or removing one posts or removes the other. I need to confirm that callers expect that, rather than two separate timers.

For `reload()` I intend the same effect as the toolbar's reload button. I still have to check that the button really goes through `activateWidget(slot)` and not some other path. `slot` is a mutable public field, so `reload()` uses whatever slot the frame holds at call time, which is what the button would do too.

A test should pin down a few things. After construction, `actions` is the same object as `callbacks` and `overlay` is the same as `toolbar`. `highlightEndTask` is the same object as `settleTask`. Setting `highlighted` on a non-plain frame and calling `refreshHighlight()` gives the same styling as `applyStyle()`. `hideOverlay()` leaves the toolbar in the same state as `hideToolbar()`. `reload()` calls `activateWidget` with the frame's current slot. Beyond that, the whole project needs to compile.